The coroutine block classes in app.terminal, such as ResizeScreen, PendingDataRead, RawWriter and ImageFlush, refer to their base class, interfaces, continuation type, scope type and unit return value only through short names like n4.i_2, u4.e_2, l4.c_2, C_2 and z_2. Nobody can tell what these are without digging. The classes should name the standard Kotlin coroutine and Kotlin types directly, and behaviour must stay exactly the same.

Each of these classes is a two-argument suspend block bound to a TerminalAdapter held in Z$0. The constructor passes arity 2 and a continuation to super. m builds a fresh instance with the same captured values. e casts its first argument to the scope type and its second to the continuation type, then calls p with the unit value. p does the work and returns that unit value. The supertypes follow the shape of Kotlin's SuspendLambda and Function2, the m parameters follow Continuation, the cast target follows CoroutineScope, and z_2.a is what p returns, which fits Unit.INSTANCE. So I will spell these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am only renaming types here, so I leave the method names m, e and p and the super(2, continuation) call as they are. References I have not mapped with confidence, such as g4.a_2.e and J4.N_2 renderScope with its k call, still need a look before I rename them. The same substitution has to be made in every sibling class, or the classes will disagree about their supertypes. Nothing should change at runtime. A test should check that each block still compiles, still returns Unit.INSTANCE from p, and still carries over its captured fields such as $cols/$rows, $bytes or $selection when m copies it.